The EPG progress-bar code in the TV section player activity is hard to read. The local variables that hold the elapsed programme time and the computed progress percentage have meaningless names (ff, kk), so anyone working on the progress logic has to trace the arithmetic to learn what each one means. I want these locals to have descriptive names, in both places the calculation is repeated, with no change to behaviour. The related grid player activity is getting the same kind of cleanup, so the two player screens should read consistently.

Two methods in this activity compute the current programme's progress the same way. In the first branch, the code takes a time difference, breaks it into hours, minutes and seconds, and sums them into timeleft. It then subtracts that from 86400 and multiplies by 1000, storing the result in ff. Next it turns the programme duration from playingChannel.epg.programs.get(0).duration into milliseconds, passes both values to utils.getProgressPercentage, and stores the result in kk. Both progressBar and progressBar2 get kk. The else branch passes timeleft * 1000 directly and also stores the result in kk.

The names say nothing. The existing comment already says the duration is turned into milliseconds "to match the elapsed time", so ff is the elapsed time in milliseconds. I'll rename it elapsedMs, and rename kk to progress because it is what gets passed to setProgress. I'll keep timeleft as it is. In the else branch the value it holds may not really be "time left", but renaming it would mean working out what that branch means, and that goes beyond a plain readability change. The two duplicated blocks could also be merged into a helper. That would change structure, though, and I want this to be a rename that is easy to review, so I'll leave the duplication alone for now.

Every occurrence needs to change together: the declarations and uses of ff in the first branch and of kk in both branches of both methods, four blocks in all. The new names have to stay local to each branch. Declaring progress in both the if and else branches is fine because each declaration sits in its own block scope. I should check that no field or other local named progress or elapsedMs is already in scope in those methods, because a clash could shadow a field or fail to compile. The grid player activity gets a matching rename of prgrms to programs, which keeps naming consistent across the two players.

Behaviour must not change. The arithmetic, the getProgressPercentage arguments and the setProgress calls stay exactly the same. Compiling is the main check. If a test exists or is added, it should fix the percentage passed to both progress bars for a known start time, end time and duration in each branch, so it's clear the rename changed no values.